The time-tracking report has two problems. It fails when the list of attendance records handed to the department-filling step is null. And records with no absence value are supposed to count as zero minutes of absence, but they may not add up that way in the totals. Both should just work: a null list passes through, and a missing absence adds nothing.

preencheDepartamentos loops straight over pRelatorio.size(), so a null list throws before any department lookup happens. The simplest fix is to return the argument unchanged when it is null. Callers then get back exactly what they passed in. I avoid swapping in an empty list, because that would change what a caller that checks for null sees.

In the absence handling, a null value is replaced with new Date(0,0,0,0,0,0). The deprecated constructor treats day 0 as the day before the first of the month. So this Date is 31 Dec 1899 at midnight, not the start of 1900. If the sums further down compare or subtract against a Date based on 1 Jan 1900, a difference in milliseconds or days shows up as a full day. The comment promises 0 minutes. Using day 1 gives 1900-01-01 00:00, which is probably the base the real time values share. I still need to check how the sums read these Dates. A test should cover both cases. A null report list comes back as null, not an exception. A record with a null absence adds zero minutes to the absence totals next to records that have real values.